The error callbacks in RecommendedExpertActivity name their message parameter `obj` or `string`. Those names say nothing about what the value holds and make the handlers harder to read. The parameters should say plainly that they carry an error message. Behaviour must stay exactly the same.

Two anonymous AllCallBackListener subclasses in this activity override error(String). The one passed to ExpertModel.recommendedExpert calls its parameter `obj`, which is easy to mix up with Message.obj, and the handler assigns it straight to `msg.obj`. The one passed to OrderModel.nextSubmit calls it `string`. I am renaming the first to `errorMsg` and the second to `msg`. Each new name reads as an error message, and within its own handler each is unique. In the recommendedExpert handler, `msg` is already the local Message variable, so it can't be reused there. That is why that handler gets `errorMsg` instead.

This is a rename only. Every use inside each override changes with it: the super.error call, the Message.obj assignment, and the ToastUtils.showMessage call. The search activity gets the same cleanup for goSearch's `string` parameter. Because behaviour does not change, no new test is needed beyond confirming the project compiles.